GlvUtil's GLV helpers, the scalar splitting and the endomorphism point lookup, are written against a set of in-house types with unclear names: Query3, ResultProvider, ScalarSplitParams, EndomorphismPrecomputation, PrecomputeCallback, PrecomputedValue and NumberConstants. Because of that they cannot take Bouncy Castle points, endomorphisms or scalar-split parameters. Code that already works with Bouncy Castle's EC classes has no way to call them. GlvUtil should accept and return Bouncy Castle's own EC types directly, with the same behaviour as now. That includes the per-point caching of the mapped point under "bc_endo".

Right now GlvUtil does three things. It rounds a scaled product and adds NumberConstants.ONE when the low bit is set. splitScalar reads getBits() from a ScalarSplitParams and returns k1 and k2. getEndoPoint asks the point's curve to precompute under the "bc_endo" key. The callback reuses an existing EndomorphismPrecomputation only if it was built for the same ResultProvider instance, compared by reference, and holds a point. Otherwise it applies curve.getEndomorphism() to the point and stores the result. The logic is fine. The problem is that every type it touches is a local one, so nothing built on Bouncy Castle's ECPoint or ECEndomorphism can use it.

I'm mapping each local type onto its Bouncy Castle counterpart rather than writing adapters. Query3 becomes ECPoint. ResultProvider becomes ECEndomorphism, and its getEndomorphism().apply(...) becomes getPointMap().map(...). The precomputation record becomes EndoPreCompInfo, with getEndomorphism/getMappedPoint and the matching setters. The callback becomes PreCompCallback over PreCompInfo. ScalarSplitParams becomes ScalarSplitParameters, and the constant comes from ECConstants. Adapters would keep two parallel type hierarchies alive. The neighbouring classes are moving the same way: the binary-field point now extends ECPoint.AbstractF2m, the signer implements DSAExt, and the random source implements DSAKCalculator. So a direct switch keeps everything consistent. The method bodies keep their shape. The "bc_endo" key stays, and I keep the variable named curve even though it now holds an ECEndomorphism. The comment about reusing "the same curve instance" will read a little loosely after this.

There are edge cases in precompute. The existing PreCompInfo may be null or of another type stored under the same key. The instanceof check leaves endomorphism null in that case, and isValid then rejects it. A record built for a different ECEndomorphism object fails the reference check and gets recomputed, even if the two endomorphisms are logically equal. That matches today's reference comparison. A record whose mapped point is null is also recomputed. Since the key is "bc_endo", a record Bouncy Castle itself stores under that key is probably an EndoPreCompInfo too, so it would be reused when it matches.

Other work follows from this. Every caller of splitScalar and getEndoPoint has to pass Bouncy Castle objects, and that still needs a look across the project. The build needs the Bouncy Castle dependency on the classpath. The cast on the precompute result now relies on the callback always returning an EndoPreCompInfo, which it does on both paths.

A test should check the following. First, splitScalar with a ScalarSplitParameters gives the same k1 and k2 as before. Second, getEndoPoint returns the endomorphism's getPointMap().map(point). Third, a second call with the same point and the same ECEndomorphism instance returns the cached mapped point without mapping again. Fourth, a call with a different endomorphism instance replaces the cached entry. Fifth, the rounding adds one exactly when the low bit is set.